The search result page tests cover submitting a query in the pick-up search and the no-result case. They do not cover what happens when a rider taps a result. That tap should open a change-destination confirmation that names the tapped place. Confirming it should lock both buttons and show the "waiting" text while the order's destination change is pending. Right now nothing guards this flow. A regression in the dialog wiring, its text, or its double-submit protection would pass unnoticed. When no order exists, nothing should be sent and the dialog should stay open.

The test class already drives the pick-up search. It calls `submitInPickupSearch`, waits on `shownNames` of the result list, and records the request paths the local HTTP server receives in `paths`. It checks the happy path and the empty result, but it never taps a row. So the step after searching goes unchecked: confirming a new destination. That step is what matters to a rider mid-trip. I want one test that follows the tap into the dialog and through the confirm button.

To reach the dialog I plan to read `TravelDialogUtil.changeDestinationDialog`. It probably holds the last `MapAlertDialog` it built, and I still need to check it is reachable from the test package. The other option is to look through Robolectric's shadow for the latest shown dialog. But `MapAlertDialog` wraps an `AlertDialog`, and I need its custom views anyway: `change_destination_text_view`, `change_confirm_text` and `change_cancel_text`. Going through the util's handle and `getAlertDialog().findViewById` is more direct. The tap should go to `list.getChildAt(0).performClick()`, so it uses the click listener the adapter attaches. Calling the fragment's handler directly would skip that wiring. After the click and after confirming, I idle the main looper so posted work runs.

For the text I assert that the message contains "Louvre Museum" instead of matching the whole string. The surrounding wording comes from a resource that may change, and the place name is the part that proves the right row went through. The query "Louvre" should return at least two rows from the fake server. I still need to confirm the first row is the museum.

After confirm, the buttons should lock. The confirm text should become `R.string.travel_modify_destion_wait`, read from the application context so it is not hard-coded, and both buttons should be disabled. The pick-up scene has no active order, so no destination change should go out. I pin that down by asserting that no recorded path contains "modifyDest", and that the dialog is still showing. That covers the edge where confirm is pressed without an order: the UI waits but sends nothing. I am not stating here whether that waiting state ever clears. The test only records today's behaviour.

I have to add imports for `assertFalse`, `TextView`, `MapAlertDialog`, `TravelDialogUtil` and `HwButton`. No production code changes. The `waitFor` helper and `paths` are reused as they are. One risk is that `changeDestinationDialog` is static and could leak between tests. If other tests open the dialog later, it may need a reset in teardown, which still needs a look.